The tab-card click handler on the overview screen resolves its card and fab colours through a project-local colour helper, `util.ColorResources`. Other classes that use the same pattern are dropping that helper in favour of the standard AndroidX support library. This one should follow, so it no longer depends on the in-house helper. Once every caller is moved, the helper can go away. Nothing visible should change: choosing tab 0 or tab 1 must still tint the footer card, the header card and the fab with the same colours as today, and the delayed reload must run as before.

Today `TabClickListener.onClick` has two branches. Mode 0 selects tab 0. The tab 1 branch sets `frag2.tab = 1` and clears the item list adapter. Both branches hide `titleText` and then call `ColorResources.getColor(context, id)` to colour `footerCard`, `headerCard` and the fab's background tint. Tab 0 uses 2131099761 for the footer and the fab, with 2131100461 for the header. Tab 1 uses 2131100461 for the footer and 2131100460 for the header and the fab. Each branch then posts a `PickerTask` with mode 1 to the main looper after 100 ms.

The only dependency I want to remove is the import of `util.ColorResources`. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and returns a colour int, so I can swap it in call for call. I'm not adding a wrapper or a new helper, because the point is to stop carrying a local one. I'm also not switching to `context.getColor`, because `ContextCompat` is what the sibling classes are adopting. That keeps the codebase consistent, and `ContextCompat` handles older API levels as well. The resource ids, the visibility calls, the tab assignments and the posted `PickerTask` all stay exactly as they are, so behaviour should match. One thing I still need to confirm is that the old helper really was a plain lookup with no theming or caching. If it did more than that, the visible colours could shift.

After this, `util.ColorResources` may have no callers left. I need to search the project before deleting it, since other helper packages with the same name exist in places. A useful test clicks each tab card and checks that the footer and header card backgrounds and the fab tint equal the expected resource colours. It should also check that a reload is scheduled.